The dynamic detail screen's presenter no longer lines up with the contract it implements or with the view it drives. Its comment, thumb, collect and delete operations carry names that the interface and the activity do not use. The view callbacks it invokes for thumb and collect results and errors do not match what the activity implements. The result is a build failure, or calls that reach the wrong handler. The presenter, its doc comments and its callers should agree on one set of names, so each server result reaches the right view method.

Today the presenter has five request methods. One fetches a page of comments through getWeDynamicComments and is named onCommentReplied(feedid, pgindex, pgsize). One thumbs a comment through thumbComment and is named onCommentThumbed. One collects the dynamic through collectionWeDynamic and is named onDynamicCollected. Two delete a comment through delComment: onCommentDeleted(feedid, id) and onCommentSent(feedid, id, position, page). Each is marked @Override, so these names have to match the contract interface exactly. The callbacks it invokes on the view are updateThumb, showThumbError, updateCollect and showCollectError. None of these match what the activity implements. The activity's collect handler is called showPosition, and its int-mode handler is called showEmptyState.

The cause is a naming mismatch across the presenter, its contract and the view, not a logic error. The request chains themselves are fine. Each chain runs on io, observes on the main thread, checks isViewAttached, and then branches on isOk and isSuccess. I keep every chain's behaviour as it is and only change the names. The fetch becomes onCommentSent. Thumb becomes onReplyRemoved. Collect becomes onReplyAdded. The two-argument delete becomes onCommentReplied, and the four-argument delete becomes onCommentDeleted. On the view side, thumb success goes to showPosition(status) and thumb errors go to updateLabel(message, code). Collect success goes to showEmptyState(status) and collect errors go to showWarning(message).

I could instead rename the interface to fit the presenter's current names. However, the view names such as showWarning and updateLabel are probably shared with other screens, and the contract probably has other implementers, so reshaping them would spread further. Adjusting the presenter and its callers is the narrower fix. The doc comments name the view callbacks, so they need the same update. Otherwise they would point at updateThumb and showCollectError, which no longer exist.

Several names trade places, so the main risk is a caller that still compiles but now hits a different operation. Arity helps here. onCommentReplied moves from three ints to two, and onCommentSent moves from four ints to three, so a stale call fails to compile instead of silently deleting. I still want to check every call site by hand. In the activity, the initial load, the reload after resetting the page index, and the load-more path all need to call onCommentSent. The load-more path is now onScrollBottom and still respects canLoadMore. In the activity I also swap the two handler names. The "1 means collected" logic has to sit under showEmptyState and the mode handler under showPosition, so that collect and thumb results land correctly.

The error shapes stay different and must survive the rename. A thumb transport error still reports the fixed code 2000 through updateLabel. A thumb server failure passes the response's message and status code. Thumb success with isOk but not isSuccess still calls nothing. Collect errors carry no status code, and both failure levels go to showWarning. Other files in the module still need a look for stale references. Their calls such as MediaType.b, the Glide l/c/j chain and Retrofit's a() use unclear names and need to become parse, Glide.with/load/error/into and create.

A test should pin down the routing. Thumb success calls showPosition with the same status that was sent, and only when the response is both ok and successful. A thumb network error calls updateLabel with code 2000. Collect success calls showEmptyState(status), while a collect failure at either level, or a transport error, calls showWarning. The fetch entry point requests getWeDynamicComments with the given page index and size. Each of the two delete entry points still reaches delComment with the feed and comment ids.